The message tab test only checks the list after it first loads. It never checks that pulling down on the list fetches messages that reached the server after that. Pull-to-refresh is how users find new messages, so a regression there would go unnoticed.

The message test waits for the tab badge and the loaded list, then moves on to edit mode. I want a step in between. It adds a sixth message on the server with addMessage, pulls down on the view with id pull_refresh_layout, and then waits for the new text to show. The refresh probably runs through posted callbacks or an animation on the main looper, and a bare waitFor might never drive those. So I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor before waiting. That also means this file needs the Looper and Duration imports, which still needs a look.

The test should pin down only that the new message text reaches the screen after the pull. It should not assert the full ordered list. The edit and tick steps that follow look up rows by text, so one more row probably leaves them working, but that still needs a look.